The feed's order card behaves unreliably. After a user places an order, a refresh should show the order card, but if that request fails the card never comes back, and it may use an out-of-date order id. Pagination can also go wrong after this request. Separately, the price recorded for a tapped feed item comes out as 0.0. The card and pagination should be dependable, and the price should be correct.

In refreshPage, when showOrderCard is set, I clear the flag right away and call getFeeds(paginationIndex, orderID) with whatever orderID already holds. If that request fails or is dropped, the one-time order card is gone for good. The orderID field may also be stale, because the latest id lives in sharedPreferences under "order_id_key". So I re-read it there, defaulting to "-1", just before the call. I leave the flag set so it is cleared only once the order-id response arrives. I still need to confirm that the response handler really clears showOrderCard; otherwise the card would show on every refresh. The two-argument getFeeds overload also never sets prevIndex, unlike the plain call, which probably throws off later pagination checks. I'll set prevIndex = index there as well.

The price parse casts model to PDPData, but in this path the model is a FeedItemNew. The cast throws, the catch logs it, and price stays 0.0. I'll read getValue().getPrice_effective() from the FeedItemNew, keeping the comma stripping. Tests should check that "1,299" yields 1299.0, that a failed refresh still leaves the order card pending, and that prevIndex matches the requested index.